The pharmacy search should search the radius the user picked first and widen only when that radius finds nothing, moving outward through larger radii in increasing order. Today the picked radius is tried last, so a nearby result can be skipped in favour of a wider search. The search also has to build against the reworked pharmacy provider call and the shared distance-result type.

The continuation turns the stored distance into an integer and reads the care distance list from resources. It keeps the entries larger than the selection, appends the selection, and removes duplicates. It then tries each radius in that order until a search returns pharmacies. Because the selection is appended at the end, every larger radius in the list comes before it, in resource order. The first wider radius that returns anything wins, and actualDistance can jump past what the user asked for even when their own radius has results. Sorting after distinct() fixes this. The selection is the smallest value left, so it comes first, and the larger radii follow in ascending order no matter how the resource array is ordered. I prefer this to reordering the chain, for example by prepending the selection, because sorting also guards against an unsorted array. The existing fallback stays: if nothing returns results, actualDistance stays at the selection and the list is empty. A non-integer stored radius still throws NumberFormatException.

The rest is alignment with other code that changes alongside this. The pharmacy provider is now called through searchPharmacies with positional arguments, and the autocomplete continuation needs the same call. ProviderDistanceResult now takes requiredDistance, actualDistance, requiredZip and data. A test should fix the order of radii tried, check that a hit at the selected radius keeps actualDistance equal to it, and check that an unsorted array is still walked in ascending order.